The home-feed check in StartTest is unreliable. It gathers the visible texts by scrolling down half a screen at a time and wrapping back to the top. Because it keeps every text it has ever seen, a feed entry can count as present when the current feed no longer shows it. The check should look at the feed's top and at the recommend tabs and goods each time, and pass only when the latest look shows every expected text.

Right now the wait loop idles and adds the decor view's texts to a mutable set that only grows. It then scrolls the RecyclerView down by half its height, or jumps back to position 0 once canScrollVertically(1) is false. That has two problems. First, a text seen once, possibly before a later request redrew the feed, stays in the set for good. Second, which rows are on screen depends on where the half-height steps land and on the window size. I want each pass to be a complete, repeatable snapshot. So I'll add a small helper, seen(). It scrolls to position 0, idles and reads the texts. Then it scrolls to position 8, idles and reads again, and returns both lists joined.

Position 8 is my choice because the recommend tabs and goods start at row 6, and it should bring them into view. If the feed later gets more header rows, that index will need a look. The loop replaces the texts with a fresh snapshot instead of adding to them, and keeps the 10-second deadline. The failure message then reports what the final snapshot actually contained. Scrolling by position rather than by pixels also takes the window height out of the equation.